In the title model's text-update routine, the step that detaches an old dynamic string appears twice, almost word for word. One copy handles a row being replaced and the other handles rows dropped past the last text. Please reduce it to a single copy so the two cases cannot drift apart, for example if one copy later gets a fix the other misses. Behaviour must not change: stale strings must still stop triggering updates.

Today, when the loop builds a new DynamicString for row y, it fetches the old text and checks whether it is non-null and a DynamicString. If so, it calls deleteObserver(this) on it and removes it as a property change listener from substiSet. After the loop, every textStore entry from y up to textStore.size() gets the same treatment, with only the instanceof check (which already excludes null), and then textStore.setSize(y) truncates the store. The two blocks do the same job, and each carries its own comment explaining why.

I plan to move this into one private helper that takes the old text as an Object and does the null and instanceof check plus both detach calls. The replacement path passes getText(y), and the trailing loop passes textStore.elementAt(old). A private instance method fits because it needs both `this` and the substiSet field. Inlining a shared local block is not possible across the loop and the tail. I will keep the explicit null check even though instanceof covers it, so behaviour stays identical. The justification moves to the helper's doc comment, and the tail loop's comment now refers to release.

Order still matters. Release has to happen before setText and before setSize. Otherwise the old reference is lost and the stale string keeps listening. A test should replace a row and drop a row, then fire a substitution change and check that no update comes from the old strings.